Creating a spring today means chaining calls such as `n.b().a().a(k.a(70, 10))`. Nobody can tell from that what the spring system, spring factory or config builder is, which makes the animation code hard to read and maintain. The spring-system and config APIs should have meaningful names, and every caller should be updated.

In the folder picker's constructor, `com.facebook.i.n.b()` gets the shared spring system and `.a()` creates a spring. A config built by `com.facebook.i.k.a(70.0d, 10.0d)` is then applied, and the picker registers itself as the listener. The class and method names say nothing about their roles. The same chain appears in LayoutAnimator, LogoView, PagedLinearLayout, PressScaleListener, ViewSpring, CameraPanel, LayoutChooserPanel and LayoutTransitionController. The no-argument `k.a()` is used as a default config. I am renaming the system to UiSpringSystem with `getInstance()` and `createSpring()`, and the config to SpringConfig with `of(tension, friction)` and `defaultConfig()`.

I am keeping the scope to these two types. The one-letter methods on Spring itself (`a(config)`, `a(listener)`, `b`) stay as they are, so this file changes in one expression only. The values 70 and 10 and the listener wiring stay the same. This has to be a pure rename, so behaviour must not change. The project compiling with no remaining references to `n` or `k` is the real check. Existing animation tests, if there are any, should still pass unchanged.